Infinite scrolling in workout search misbehaves. When the list is scrolled quickly, several requests can go out before the first one answers, so the same page is fetched twice and items appear duplicated. If the user types a new query while an older page is still loading, that late response can land in the new results. Also, when there is no signed-in user, no token, or the token request fails, the first-page loader stays on screen forever. Search should request one page at a time, ignore stale responses, and always hide its loader.

Today fetchData checks only whether nextPage is -1 before starting a request. It shows the loader when nextPage is 0, then asks FirebaseAuth for an ID token and builds the filter JSON inside the token callback, reading nextPage at that moment. Nothing stops a second call while the first is pending, so two scroll events can both read the same nextPage and request the same page. searchData resets nextPage to 0 and fetches again, but nothing marks a response from the previous query as outdated, so it can still go through createCells and move nextPage. The loader is hidden only in the Success and Failure branches of the network result. If currentUser is null, getIdToken fails, or the token is null, it never is.

I want one in-flight flag and one search generation counter. fetchData returns early while loading is true, sets it, and records the current generation. searchData bumps the generation and clears loading, so a new query can start right away even if an old request is pending. When the coroutine result arrives, it is dropped if the generation has moved on. One helper, endRequest, clears loading and posts the hidden loader state only when the generation still matches, so a stale completion cannot unlock paging or hide the loader of the newer search. I could try deduplicating by page number instead, but that does not solve the cross-query problem. A counter covers both cases and is simpler.

The early-exit paths need the same handling. The elvis on the token let, an addOnFailureListener on the token task, and the elvis on currentUser all call endRequest. Inside the coroutine, the Success and Failure branches call endRequest in place of posting the loader directly. I should also fix the comments that say the loader is never hidden and that the page number can change before a response arrives. One thing still needs a look: a Success whose body is null calls endRequest and does nothing else, and the code below createCells probably decides nextPage, including -1.

Tests should pin several things down. Two fetchData calls before a response produce one request. A searchData during an in-flight request discards the old response and does not touch the new search's loading state. With no user, or with a failing token, the loader is hidden and a later fetch is allowed. After a failure, paging can be retried.